The network log senders are hard to read and easy to misuse because their names don't match what the values are. In the OTLP log sender and its base class, the tag-id manager is called a task runner, the broadcast manager a thread limiter, and the hostname and application name "key" and "label". The flush interval, batch size and retry count are stored as "timeout", "retryCount" and "lastValue". The settings object's setters and getters are crossed the same way. I want every name to say what it holds, with no change in behaviour: same defaults, same endpoints, same values reported.

Today the OTLP sender's constructor receives an OSTagIdManager but calls it taskRunner. It receives a LocalBroadcastManager called threadLimiter, and two strings called key and tenantPath that are really the hostname and the application path. The device info object is named systemInfoHelper and the SessionData is named storageManager. It then writes 15000, 100 and 2 into fields the base class calls timeout, retryCount and lastValue. A comment is needed to explain that these match timeoutMillis, defaultRetryCount and sendAttempts. Even the constants are misnamed: defaultRetryCount holds the batch size and timeoutMillis holds the flush interval. endpointUrl builds the address from this.key and this.label, and the HTTP call goes through a field named session.

The cause is in BaseNetworkMonitor and LogConfig. The base class stores hostname and application name as key and label, the HTTP client as session, and connectivity as running. createSettings calls setTimeout with what LogConfig actually stores as flushIntervalMillis. It calls setRetryCount with what becomes batchSize, and setLastValue with what becomes retries. LogConfig's getters are crossed as well: getTimeoutMillis returns the flush interval and getRetryCount returns the retries. Any reader following a value end to end has to translate at every hop. That is how misreadings like "retryCount = 100" get in.

I'll do a pure rename rather than add comments or wrapper accessors. Comments are what the code leans on now, and they drift. Aliases would leave two names per concept. The new names follow the LogConfig field names, since those are the only ones that are already right. The result is hostname, applicationName, client, flushInterval, batchSize, numberOfRetries and connected, with isRunning becoming isConnected. I'll also name the sender's constants for what they are: logs per batch, flush interval millis and send attempts. The constructor can then assign from the constants instead of repeating literals. In the base class, the -1 default for the retry field gets a constant whose name says what it means, which replaces the "no value recorded" comment.

Behaviour must not move. OtlpLogSender still sets 15000, 100 and 2 into the same underlying slots. The base defaults stay 5000 and 10, and the retry default stays -1. The URL is still "https://" + host + "/" + app + "/v2/logs". finishIfReady keeps its logic: if connected, fail the callback, otherwise unlock the queue store. One thing I need to check is the OSPureeSCOutput constructor, which still assigns this.retryCount = 0. Once the base field is renamed, I have to confirm whether that subclass declares its own retryCount. If it doesn't, the build will tell me, and I must not quietly map it onto batchSize.

The renames ripple outward. The public accessors change: getLastValue, getKey, setSession and getTimeout. LogConfig's setters and getters change too. UploadFailureHandler reaches into tagManager.taskRunner to invalidate the tag id. OSPureeSCOutput uses key, label, session, timeout and isRunning. Every caller of the old accessor names elsewhere in the project probably needs updating. I'll rely on the compiler to find them rather than assume I know the full list. I'll also update the comment in finishIfReady so it names isConnected.

Tests should pin the values, not the names. Take an OtlpLogSender and pass a fresh LogConfig through createSettings. It should report a flush interval of 15000, a batch size of 100 and 2 retries. A bare BaseNetworkMonitor subclass should report 5000, 10 and -1. endpointUrl should produce the expected path for a given hostname and application name. The resource attributes should be unchanged, including ixtazo.app.version appearing only when the session data supplies a value. A tag-id error in UploadFailureHandler should still invalidate the tag id through the manager.